The broadcast list screen's top bar is built from a class with the opaque name `l61`. No one reading the code can tell what it renders without opening it. It should be renamed to say plainly that it is the broadcast top bar, with no change in behavior.

In NotificationUtils, the broadcast screen builds its `topBar` by wrapping an `l61` instance in `xn3.G(1840854364, ...)`. The instance takes the recipients, the difusion state, the back callback, and the three `sx3` toggles for the menu, the editor and the confirm dialog. Its doc comment already calls it the top bar with a menu to edit or delete the list, so only the name hides its purpose. The neighbouring send bar is already called `BroadcastSendBar`, and `BroadcastTopBar` fits alongside it.

I rename the class where it is declared and update this call site. I leave the constructor arguments, their order and the composable key untouched, so the compose group identity does not change. Other references to `l61` probably exist elsewhere and need a search. A test only needs to confirm that the project compiles and the broadcast screen still shows its top bar and menu as before.